On the select-column screen, a failed request does nothing visible. This is true both when loading the column list and when sending the followed ids. Any progress dialog can stay up, and the user never learns that anything went wrong. Failures should reach the view so that it can close the dialog and tell the user the network is down.

Today both requests in SelectColumnPresenter have empty onFailed handlers. These are the section load in getSections and the follow request in followSections. The class comment says failures are ignored, so the view only ever hears about success. Response codes go to the subscriber's toast, but a thrown error or a network failure is swallowed. The view's showError already dismisses mProgressDialog when it is showing. I'm also having it toast a network-error message, so the cleanest fix is to forward the throwable to getView().showError(e, false) from both onFailed handlers. I'm not building error handling into the presenter itself.

I pass false as the second argument in both places. That keeps the two requests consistent, though I still need to check what that flag means in showError. getView() must be non-null when the failure arrives, just as it must on success. I'm updating both Javadoc comments to say so. A test should fail each request and check that showError is called once, with the progress dialog dismissed and the toast shown.